BaseMmkv does not work against MMKV's ordinary public API. It opens its store through an unclear static method `a`, passes `nativeHandle` by hand to `decodeString` and `encodeString`, deletes keys through an unclear `a(key)`, and reads `appContext` from EncryptUtil. Get, put and remove should use MMKV's documented calls so the class builds against the real library, while its defaults, listener notifications and trimming stay as they are.

Today the store is opened with `MMKV.a(path, cryptKey)`. Reads go through `decodeString(mmkv.nativeHandle, key, defValue)`, writes through `encodeString(mmkv.nativeHandle, key, value)`, and deletes through `mmkv.a(key)`. These names are unclear and do not match MMKV's public surface. I want `mmkvWithID(path, mode, cryptKey)`, `decodeString(key, defValue)`, `encode(key, value)` and `removeValueForKey(key)`. I can't tell which mode `a` chose, so I have to pick one. The surrounding code binds services across processes and tracks keys per process, so `MULTI_PROCESS_MODE` is probably the right choice. The crypt key lookup stays the same apart from reading EncryptUtil's `context` field, which I still need to check exists under that name.

The behaviour around these calls stays as it is. A missing store returns `defValue` or false. `onKeySaved` fires whatever `encode` returns. Removal only happens when `contains(key)` is true, and then it notifies `onKeyDeleted` and calls `trim()`. BaseMmkvUtil reaches into this class through `changeListener` and probably through `buildNullKeyMessage`, so those names have to line up. Tests should check that get returns the stored value or the default, that put always notifies, and that removing an absent key neither notifies nor trims.